Every screen that uses data binding gets its binding from setupDataBinding and then force-casts the result to the concrete binding class. The cast is noisy and fails only at runtime if the layout and class don't match. Callers should be able to ask for the binding type they expect and get it directly, without a cast at every call site.

Right now setupDataBinding returns a general binding type, probably ViewDataBinding. Each caller, such as EditProfileFragment, ScoreActivity, ResultActivity, QuizLeaderboardActivity and the home fragments, appends something like "as FragmentEditProfileBinding". The fragment overload takes inflater, layout and container. The activity overload takes the activity and the layout. I plan to make both overloads generic over the binding type, so a caller writes setupDataBinding<FragmentEditProfileBinding>(...) and the cast sits in one place inside the helper. A reified inline function or a plain unchecked cast would both work. The point is that call sites state the type up front.

The generic parameter doesn't make a mismatched layout safe at compile time. A wrong type argument still fails with a cast error, only now inside the helper. So I'll keep the type argument explicit everywhere. Every caller of both overloads has to change together, including ones in files I haven't opened yet. While I'm in EditProfileFragment I'll also inline the temporary UpdateProfileDto into the updateProfile call. Nothing here changes behaviour. A build plus a smoke test of each screen inflating should be enough.